The device store's vocabulary no longer matches how the scene code talks about it. The adapters and the scene manager think in terms of a device's key state and requests for key state, but the store only offers host-status and enqueue-value operations. Its three all-zero default byte blocks have names that don't say what they are. The store should speak the callers' language so the scene code reads plainly, with unchanged behaviour.

Today `DeviceStore` exposes `getHostStatus(int)`, which returns a `KeyState`, and `enqueueValue(id, type)`. It also holds three public zeroed byte arrays: `commandBuffer` with 18 bytes, and `statusBytes` and `replyBytes` with 8 each. Those names suggest transient command and reply traffic, yet the arrays are fixed default blocks for key, IV and MAC data. I rename them `defaultKeyBlock`, `defaultIvBlock` and `defaultMacBlock`, keeping their lengths and contents exactly as they are. Any other code that still reads the old field names needs a look and has to move to the new ones, or it won't compile.

For the methods, renaming `getHostStatus` and `enqueueValue` outright is tempting, but other callers probably rely on them. So I add thin delegating aliases instead: `getKeyState` and `findKeyState` forward to `getHostStatus`, and `requestKeys` and `requestKeyState` forward to `enqueueValue`. That way the adapters can use whichever name they already use, and no logic is duplicated. `SceneManager` switches to `getKeyState`. That call sits in the loop where a key state without a key block skips the button, so the alias has to return exactly what `getHostStatus` returns, including for ids that have no status. A test should check that each alias gives the same result, or makes the same queued request, as the method it wraps. It should also check that the three renamed blocks keep their sizes and stay all zero.